When saving a payment fails to write either the history row or the bill row, the cleanup meant to remove the partial record (for example, the tabel_riwayat entry for the trace code) never starts. Failed inserts should be detected so that half-written records do not linger.

The guard takes riwayatRowIdText and tagihanRowIdText, both built with String.valueOf from riwayatRowId and tagihanRowId. It requires riwayatRowIdText to equal "" and tagihanRowIdText to be null. String.valueOf never returns null, and it never returns an empty string for a numeric id, so the condition can never be true. The cleanup branch, which deletes from tabel_riwayat by traceCode, is dead code. The row ids probably come from SQLite insert calls, which return -1 on failure. The check that fits is whether either text equals "-1". Any one failed insert should start the cleanup, so the two checks are joined with OR.

The same broken guard appears in prosesBayarThreePasca, prosesBayarPgn and prosesPlsListrik, so I fix each one the same way. The nested conditions inside the block still use the old empty and null tests. They need a look, because they may still stop the delete from running. A test should force one insert to return -1 and check that the cleanup path runs. It should also check that the path is skipped when both ids are valid.